The discovery info-flow screens are moving off the old LRecyclerView pull-to-refresh setup onto the SmartRefreshLayout refresh container that the shared base fragment now provides. The search-results "dynamic" tab still talks to the old list API. It has to keep its behaviour: pull-to-refresh reloads page 1 for the current search text, and a new search triggers a refresh. It also has to follow the recommend-topic view's updated init signature.

Right now SearchDynamicFragment puts an LRecyclerView OnRefreshListener on rvInfoFlow. That listener calls rvInfoFlow.setNoMore(false), resets currentPage to 1 and calls viewModel.searchDiscoveryInfo with inputContent. When the host hands over new search text, the fragment calls rvInfoFlow.refresh(). Once the base fragment owns the refresh container, these calls point at the wrong component. Sibling fragments are already being moved: DiscoveryIslandHotFragment uses refreshLayout.setEnableRefresh, and DiscoveryIntroduceFragment now uses discoveryDynamicAdapter. The refresh-related calls here should move the same way.

I'll register the listener on refreshLayout using SmartRefreshLayout's OnRefreshListener. Its onRefresh receives a RefreshLayout, so I clear the no-more state through setNoMoreData(false) on that argument. The new-search path becomes refreshLayout.autoRefresh(), which probably shows the header animation and then fires the same listener, so the page-1 search request lives in one place. The listener still replaces the base listener, and the trimmed text still comes from casting the host to GlobalSearchActivity. DiscoveryRecommendTopicView.init now takes a second boolean (PublishSelectTopicView passes isEditDynamic into it), so I pass false here, because search is not a re-edit flow. A check should confirm three things: pulling down reloads page 1 with the last query, load-more is re-enabled after a previous "no more", and a new search shows results for the new text.